The dialog subclasses use the result of findViewById directly, for example calling setOnClickListener on the button the lookup returns. AppCompatDialog's lookup is nullable, so those calls don't compile cleanly. Lookups in these dialogs should return the view itself and fail loudly when an id is missing.

BaseDialog extends AppCompatDialog and sets its content view in onCreate from specifyLayoutResId(). It inherits findViewById unchanged, and that method is annotated nullable, so Kotlin sees it as returning T?. PollRecyclerViewDialog calls findViewById<Button>(R.id.button).setOnClickListener and findViewById<RecyclerView>(...).findViewHolderForAdapterPosition with no null handling. Those calls probably break the build, along with the other small compile fixes going in alongside this one. I could put !! or ?. at every call site. That scatters assertions, and ?. would quietly skip wiring when an id is wrong.

Instead I narrow the return type once in BaseDialog with an override that returns T. It delegates to super.findViewById<T>(id) and asserts non-null. Kotlin allows this covariant narrowing, and every subclass gets it for free. The edge case is an id that isn't in the inflated layout, or a lookup made before setContentView runs. Both now throw a NullPointerException at the lookup instead of failing later or doing nothing. A test should check that a present id returns its view and a missing id throws.